The share dialog helper calls the fragment manager and transaction through short, unclear method names such as a() and c() instead of the support library's documented API. This makes the code hard to read and probably keeps it from building against the library. It should use the library's real method names.

Today the helper reuses a tagged "ShareDialogFragment" or makes a new one. It opens a transaction with fragmentManager.a(). For a new fragment it adds it under that tag and calls c(). It then sets the share content and calls c(shareDialogFragment). The single-letter names are unclear, and c is overloaded. From how each call is used, a() opens the transaction, the no-argument c() commits it, and c(fragment) shows the fragment. I map them to beginTransaction, commit and show, and change nothing else, so the flow stays as it is.

The same short names appear in the main activity, the chat pager and the order holder, and probably elsewhere. There, e() stands for getSupportFragmentManager() and a(tag) for findFragmentByTag. The chat pager's b() is used to commit, while its b(fragment) hides a page. Those files need the same renaming, and I have to read each call in context rather than map letters blindly. Separately, on the reuse path the show call is never committed, which needs its own look.

A test should build against the support library and check that a first call adds the dialog under its tag. A second call should reuse that instance with the new content.